The dialog builder used across the app's screens sits under a one-letter class name in a framework-looking package. This makes dialog-creation code, such as the romanization popup in VCPhrasesView, hard to read and to search. It should have a clear, descriptive name in the app's own UI package. Every dialog should keep behaving as it does today.

In VCPhrasesView, when the romanization popup is shown, the code inflates the d_toast layout and sets its text. It then builds toastDialog through a class simply named l, imported from androidx.fragment.app. The other activities and runnables that build dialogs use the same l: VCAnswers, VCAnswersGrammar, VCAnswersV3, VCSkyWords, VCEasyCourse, VCMenuAlphabet, DelayedRunnable, CourseTask and j_2. What create() returns is probably a CustomDialog, given that VCAnswersGrammar assigns it to that type. The name l says nothing about its purpose, and its package makes it look like library code.

I'm moving this to DialogBuilder in the ui package, and I'm doing it as a plain rename across every caller instead of adding a wrapper or alias, so there is one name to search for. In this file only the import and the builder's declaration change. The setCancelable(false) and setView calls that follow stay as they are. Some other files not listed here probably also reference l and need a look. A clean compile with no remaining imports of androidx.fragment.app.l is the main check. A quick manual test should confirm the popup still appears and behaves the same.